The database-selection callback still carries an action 0 branch. That branch builds and returns an adapter, DatabaseAdapter, which no caller ever asks for, and it pulls in a sales-receipt handler. Remove that dead path so the callback covers only the actions the screen really uses.

Right now SelectDatabaseCallback.invoke switches on its action. Case 0 does not return Unit like the other paths. It builds a SalesActionHandler and an ActivityCallback, wraps both in a DatabaseAdapter, and returns that. As far as I can tell no caller constructs this callback with action 0, and the list is probably built elsewhere as DatabaseUserAdapter. That leaves the branch as dead code, and it is the only reason this file imports app.sales.receipt.SalesActionHandler. I still need to confirm that no call site passes action 0.

I'll delete case 0, drop the SalesActionHandler import, and update the comment to say that actions 1 and 2 have their own branches. I'm parking the old branch in a separate holder that is kept out of the build, rather than leaving it in place commented out. Afterwards action 0 goes to the default path, which opens database creation and hides the showcase. A test should check that action 0 and other unknown numbers now return Unit through that default path, and that actions 1 and 2 behave exactly as before.